The AI text preview has two faults. A whole-number input beyond the Int range, such as a millisecond timestamp, does not reach the generated work as the same number. A streamed answer chunk that ends with a line break loses its text in the message list. Both should come through unchanged, so that users see what they entered and what the AI wrote.

The preview builds its request from the JSON in the AiSseParams content, whose "inputs" object carries values like shopName and date. A value such as 1700000000000 is past Int's range. The way the inputs are parsed and re-serialised probably sends it in some other form, perhaps as a double or in exponent notation, and not as the plain digits. I want large whole numbers passed through as the same digits. I will check how the parser handles numbers and keep longs as longs, so this is not fixed by adding a special case for "date". The test starts a preview with a date input, waits until the account's works list grows, and checks that the last work's publishText contains "1700000000000".

The second fault is in MessageAdapter.addOrUpdateAgentAnswer. A chunk like "祝生意兴隆\n" seems to get its text dropped, probably because the trailing newline is treated as a line-end marker and the content before it is discarded. The chunk's text must stay in the list whether or not it ends a line. The test calls the adapter directly on the submit screen's recycler view and checks that the rendered messages contain the text.